Across the codebase, parameter null checks go through a helper on Intrinsics with a meaningless name, oOOO0OO0, and expression-value checks go through o00Ooo00. Nobody reading PageService (openPage, listPages, findPage, fetchPages, savePage) or the many similar classes can tell what these calls do without jumping to their definition. The wanted outcome is that every such call site reads as what it is, a non-null check on an incoming parameter or on an expression result, under descriptive names. Behavior, argument order and the messages passed must stay exactly as they are. The point is readability and easier maintenance.

In PageService every overridden method begins by passing its reference parameters to Intrinsics.oOOO0OO0, together with a message string from StringDecoder or StringDecoder2. openPage checks str, listPages and fetchPages check callback, findPage checks tagName and className, and savePage checks componentInfo and callback. After that each method either logs through LoggerExt or hands the call to the PageApi from getValue(). The check comes first and guards the delegation, but its name tells the reader nothing about that.

What is wrong is readability, not behavior. These calls follow the usual pattern of a parameter non-null check: a value, then a descriptive string, placed at method entry. So I want the name to say that, and checkNotNullParameter is the natural choice. The sibling helper o00Ooo00, used on results such as the inflated root view and the textView found in ToastHelper, is the expression-value counterpart and should become checkNotNullExpressionValue. Renaming the helpers themselves, rather than wrapping them or adding comments at each call site, keeps one name per concept and avoids a layer of indirection.

Doing it only in PageService would leave the old names everywhere else and break the build once the helper is renamed. The same change has to reach SheetViewModelFactory, PageStore, NoOpImageLoader, TabsAttacher, ToastHelper, ImageLoader, EventTracker, ImageLoaderPrefs and probably more. A project-wide search for both old names should find the rest, and I still need to check the Intrinsics declaration itself to confirm that the signatures match the new names. Primitive parameters such as the int i in openPage and fetchPages have no check today, and I am not adding any.

Arguments must not move. Each decoder call keeps its class and its index (8, 235, 171, 51, 130, 21, 60 in this file), because the decoded text is what ends up in the thrown message. I leave the byte arrays and the decoder classes exactly as they are. The order of statements, logging first in listPages and findPage and delegation last, also stays the same.

For testing, the interesting case is a null argument. Passing null for the callback in listPages or fetchPages, or for tagName in findPage, should still throw before anything reaches the underlying PageApi, with the same message as before. With valid arguments, the delegated PageApi should receive exactly the arguments it received before. A compile of the whole module catches any call site that still uses the old names.